The wear action handling code is cluttered with runtime null assertions on values that cannot be null: results of JSON `optString`, `put` and `toString`, `Tasks.forResult` and `forException`, `continueWith`, `getAll` and `keys`, plus repeated checks on ids and map keys. The same noise appears in the agenda publisher, the keystore purger and the spoken reminder scheduler. It makes the validation logic hard to read and review. I want these redundant checks gone, while keeping every validation rule, return value and error message exactly as it is today.

Throughout `WearActions`, almost every call that returns an object is followed by `Intrinsics.checkNotNullExpressionValue(x, "...")`. Many locals about to be used are preceded by `Intrinsics.checkNotNull(x)`. Examples are `person` before `textPattern.matches`, `status` before `buildOutcome`, `actionId` before `putReceipt`, `putAck`, `companion.parse` and `restorePending`, and the `key`/`key2` strings before the `"pending:"` prefix test. None of them guards a real decision. The checks either restate a guarantee the callee already gives or assert something the surrounding code already relies on. The real rules are the regex matches, the profile set of "bilde", "enkel" and "full", the 300-character message limit, the 500-character transcript limit and the exact key set for `complete_step`. Right now those rules are buried under the assertions.

The return values are easy to reason about. `new JSONObject().put(...)` returns the same object. `JSONArray.toString()`, `Tasks.forResult`, `Tasks.forException` and `continueWith` all return non-null values. `JSONObject.optString(name)` falls back to an empty string rather than null. `payload.keys()` and `preferences.getAll()` return iterators and maps, not null. So the expression-value checks can never fire, and deleting them changes nothing. The checks on `person`, `itemId` and `message` come straight from `optString`, so they fall under the same argument. For `status`, `actionId` and the preference keys, the values come from earlier parsing or from `SharedPreferences`. If one of them were ever null, the next call would probably still fail. It would just fail inside `matches`, `startsWith` or `removePrefix` with a different exception. I will look again at where `status` and `actionId` come from in `resolveState` and the receipt path, to make sure nothing upstream leans on the assertion being there.

I am deleting the checks outright. I am not swapping them for a lighter helper or adding explicit `if (x == null)` branches. A branch would add new behaviour the code never had, and a helper would just move the noise somewhere else. I am deliberately keeping `Intrinsics.checkNotNullParameter` on public entry points such as `buildOutcome` and `buildReceipt`. Those guard caller input rather than internal values, and removing them would change the contract. `Intrinsics.areEqual` also stays, because it is a real comparison.

The edge cases are the places where the old assertion would fail first. One is the `occurrenceDay` handling, which already branches on `isNull`, so it is untouched. The other is the pending-key loops, where `key` goes straight into `StringsKt.startsWith`. With the assertion gone, a null key would fail at `startsWith` instead of at the assertion. I will confirm that keys from `getAll()` and the key-set iteration are never null in practice.

The same cleanup belongs in `WearAgendaPublisher`, `KeyStorePurger` and `SpokenReminderScheduler`. The same kind of checks appear there after `getBytes`, `digest`, `optString`, `getString`, `aliases`, `Collections.list`, `PutDataRequest.setUrgent`, `putDataItem` and `PendingIntent.getBroadcast`. In the purger, both alias passes have to stay identical, so I will edit them together. Other files with this pattern probably need the same treatment.

Tests should pin down that behaviour is unchanged. An invalid `personId` or an unknown profile still returns null. A message longer than 300 characters still throws "Action message is too long". `pendingActionsJson` still returns "[]" when nothing is pending and lists only "pending:" entries otherwise. Receipts and outcomes keep their schemaVersion 2 fields. `complete_step` still rejects payloads without exactly its three keys. Reminder ids are still trimmed and capped at 240 characters, with whitespace-only ids rejected.